When a call is missed, the main screen shows a missed-call dialog. If another incoming call arrives while that dialog is still open, the old dialog stays on screen on top of, or next to, the new call. A new incoming call should close the earlier missed-call dialog so the user only deals with the current call.

Today IncomingCallEventsConsumer.accept only stores the new IncomingCallInfo in viewModel.incomingCallInfo and triggers incomingCallEvent. It never looks at viewModel.missedCall, which is a MutableLiveData<CallerData> filled when a conference finishes with ExitReason.MissedIncomingCall. Whatever observes missedCall therefore keeps showing the old dialog. I want missedCall to carry a "dismissed" state rather than be set to null. The data class gets a hideMissedCall field and shouldHideMissedCall(), so the observer can close the dialog from a value it already handles.

In accept, before the new info is set, I read missedCall. If it holds a value not yet marked hidden, I set hideMissedCall to true and post the same object back with setValue so observers fire. If it is null or already hidden, I skip it to avoid a redundant emission. This mutates the object in place. The observer probably still needs a look to confirm it dismisses the dialog when the flag is set. A test should check that a pending missed call gets flagged and re-emitted before incomingCallInfo changes, and that a null or already-hidden value causes no emission.